The cart helper can only load the cart. Screens that show products, such as list pages and a product's page, cannot ask how many of a product the cart already holds or add and remove units from it. The product page also has no single call that loads the product and the cart before it renders. Each screen would have to do this talking to the server itself. We want the cart helper to offer these actions, so that quantity steppers and the recommended-quantity choice behave the same everywhere, and so that failures reach the existing error state.

Today CartHelper has fetchCart. It calls the store API and keeps the result in cartItems, and it drives loadingState and errorState. On failure it clears the loading flag and sets errorState. Nothing in the helper reads a single product's quantity out of cartItems or changes it on the server. That gap is why each caller would otherwise need its own calls and its own error handling.

I am adding three things. getCartQuantity looks up the product code in cartItems and returns 0 when the product is absent. updateCartQuantity takes a delta but sends updateCart an absolute quantity, the current quantity plus the delta, since that is what the call takes. Callers such as a plus/minus stepper or the recommended-quantity popup think in steps, so a delta suits them. After a successful update I reload the cart through fetchCart, passing showLoader so quiet updates can skip the loader. A non-success response or a failure sets errorState. loadProductDetails calls getProductDetails and, on success, fetches the cart and then runs onLoaded. Any failure again sets errorState. Both new calls use MStarBasicResponseTemplateModel, so I add that import. The delta is applied to the cartItems snapshot, so two taps before the reload finishes both start from the same base. I do not clamp a negative result here, and callers probably need a look for that.

Tests should check these points:
- getCartQuantity returns 0 for an unknown code.
- updateCart receives the current quantity plus the delta.
- A refused or failed update sets errorState and does not reload.
- onLoaded runs only after both the details and the cart have loaded.